The image-loading callbacks in the recent-contacts adapter, and in a few sibling screens, are written against a Glide API the project does not build with. They use `SimpleTarget<Drawable>` with a `Transition` callback, which does not match the Glide library the app compiles with, so these files do not build. The callbacks should match that library while keeping the current avatar behaviour unchanged.

In `InteractAdapter`, the avatar row tags `holder.ivAvatar` with the url. It then loads the url, with headers from `addHeaderParams`, into an anonymous `SimpleTarget<Drawable>`. That target overrides `onResourceReady(Drawable, Transition)` and imports `com.bumptech.glide.request.transition.Transition`. That package and signature are probably from a newer Glide generation than the one the project depends on. The library in use types the callback as `GlideDrawable` with a `GlideAnimation`, so the override fails to compile.

I could bump the Glide dependency instead, but that ripples well beyond this file. So I'm adapting the call sites. I'm switching the target to `SimpleTarget<GlideDrawable>` and the override to `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and importing those two types instead of `Transition`. The body stays as it is. It still ignores `resource`, checks that `vh.ivAvatar`'s tag still equals the url so a recycled row isn't touched, and reads from the compressed cache. The same edit is needed in `MessageChatAdapter` and `PersonFragment`. The check afterwards is simply that these classes compile, and that avatars still appear only on rows whose tag matches.